Several methods in AppHelpers assign a static field to a local variable and then never use that variable. One is a HeldSupplier in createPrimitiveSet. The others are SerializationHandle locals in parseParameters and parseAesCtrHmacParameters. These dead locals and the imports that exist only for them clutter the code. They suggest a dependency that does not exist and trigger unused-variable warnings. I want them cleaned out with no change in behaviour: the same return values, the same type-URL checks and the same exception messages.

In createPrimitiveSet, the method reads SupplierHolder.DEFAULT into a local heldSupplier and then returns FeatureFlags.INSTANCE.get().value(), so the local is never read. parseParameters and parseAesCtrHmacParameters do the same thing with EaxCipherSerialization.SERIALIZER and CtrHmacSerialization.SERIALIZER. They cast the input, compare the type URL and throw IllegalArgumentException, and the serializer local plays no part in any of it. The same kind of dead assignment appears in OfflineSignalUtils as well: FlagSources.DEFAULT, the KeyTypeBytes fields, Range.COMPANION and ByteBuffers.BUFFER_REF. The cleanup therefore covers more than one file.

Before I delete these reads I want to be sure they do no work. Reading a static field can trigger class initialisation. If something relies on EaxCipherSerialization or CtrHmacSerialization being initialised at that point, for example by registering itself in a static initialiser, dropping the read could change behaviour. From what I can see these are plain constant holders. Still, I should check their static blocks before I remove the reads rather than keep the locals "just in case". The other option, marking them @SuppressWarnings, would keep misleading code in place.

After the locals are gone, I remove the imports for HeldSupplier, SupplierHolder and SerializationHandle. EaxCipherSerialization and CtrHmacSerialization may still be used elsewhere in the file, so their imports need a look before I touch them. A test should pin down the observable behaviour:
- createPrimitiveSet still returns the FeatureFlags value.
- Each parse method still rejects a wrong type URL with the exact existing message. For AesCtrHmac, that message includes the concatenated type URL.
- Each parse method still parses valid input.